The sticker pack details adapter calls its image request manager through one-letter methods (`b`, `h`, `M`, `J`). Nobody reading the holders can tell which call cancels a load, which starts one, which sets the listener and which targets the view. Rewrite these calls with the library's readable names, keeping the behaviour exactly the same, so the bind and recycle paths can be followed and maintained. Other adapters that use the same pattern should read the same way.

Both holders in this adapter use the image request manager in two places. In `recycleView` they call `b(view)` to cancel any pending load, so a reused holder does not get a stale icon. In bind they call `h(url).M(this).J(view)`: load the URL, register the holder as the request listener so its ready callback can hide the placeholder, and put the result into the view. The comments already say this, but the calls do not. `getImageRequestManager()` is probably Glide's `RequestManager`, which offers `clear`, `load`, `listener` and `into` for these same operations. Using those names is better than wrapping the letters in local helpers, which would only add a second layer of naming.

This must stay a pure rename. The pack icon and the sticker view still get cleared on recycle before the Lottie view is paused. The holder itself is still the listener. The null checks and the layout-param work around the calls stay as they are. I still need to confirm that the named overloads resolve for both a String URL and whatever `getIconFull()` returns. The other adapters and `PostViewHolder` get the same treatment for a consistent codebase. I leave calls like `.e(DiskCacheStrategy...)` alone unless their meaning is clear to me. The checks are that the project compiles, the placeholder still hides once an image is ready, and a fast scroll never shows an image from an earlier bind in a recycled row.